InputActivity refers to its layout, strings, drawables, animations and sounds by bare integer values instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can silently show the wrong text or icon, play the wrong sound or use the wrong transition, or crash on a missing ID. Every resource use in this activity should name the intended resource, so it survives resource changes and a reader can see what is meant. Visible behaviour should stay as it is today.

Right now InputActivity passes raw integers wherever Android expects a resource ID. This covers setContentView in onCreate, the Pangle appIcon, getString for the edit banner and tab icon names, the dialog titles, messages and buttons, setImageResource for the otoku and alert buttons, SoundPool.load for the save, switch and error sounds, and every overridePendingTransition call. Each number only means something against one particular generated resource table. The build renumbers the table whenever any resource is added, removed or renamed, so these call sites can quietly resolve to a different resource and the compiler never complains.

The fix is to refer to each resource through the generated R class: R.layout, R.string, R.drawable, R.anim and R.raw. Then aapt and the compiler tie every call site to a named resource. I could keep the numbers and add comments, or wrap them in local constants, but that still breaks the moment the table shifts. Looking them up at runtime with getResources().getIdentifier, the way loadTabIcons already does for its drawable names, gives up compile-time checking. It only makes sense there because those names come from string resources. So I leave loadTabIcons' dynamic lookup alone and only replace the two getString arguments that supply the names.

The main risk is mapping a number to the wrong name. The compiler catches a name that doesn't exist, but not a name that exists and is wrong. I need to resolve each current value against the present resource table and confirm which resource it points to today, so behaviour is unchanged. The animation pairs matter here. Forward navigation in configButtonPressed, couponButtonPressed, the export and info handlers, and the picker launch uses slide-in-right with a hold. Closing uses hold with slide-out-right. The graph launch uses its own enter and exit pair. I want those pairings to match what the numbers select now. The otoku images also come in two states: the normal pair set when the coupon screen is opened, and the new pair set when the remote content version is newer. Those must not be swapped.

Some integers are not resource IDs and should stay as they are. These are the result code 222 in closeEditButtonPressed, the -1 passed to setResult, the request codes 2 and 0 given to startActivityForResult, and the SoundPool arguments for max streams and priority. The literal "OK" on the decimal-point advice dialog is plain text and also stays. This work is about resource references only.

Nothing outside this file has to change, provided every referenced resource already exists under the name I use. I still need to check that the layout, strings, drawables, anim files and raw sounds are all present. I also need to check that R is reachable from this class's package, either directly or through an import.

For testing, a successful build already proves every name resolves. Beyond that, an instrumented test or a manual pass should confirm that the activity inflates, that the edit banner formats the date into the expected string, and that the decimal-point and unsaved dialogs show the expected title, message and button labels. It should also confirm that the otoku buttons switch between their normal and new images as the content version changes, and that the alert icon toggles between its off and on drawables. Sounds and transitions are harder to assert, so checking them by hand on a device is probably enough.